Many fragments and views have a loadData method whose boolean parameter is called "tag". The name does not say what the flag controls, which is whether onStart switches the layout into the loading state. This makes callers and the doc comments hard to read. It should get a name that states its meaning, used the same way across the codebase.

In MessageCommentFragment, loadData(final boolean tag) builds an OwnerQueryRequest from the user id and the page in pageResponse. It then calls getCommunityMessageComment. Inside onStart, it sets loadDataLayout to LOADING only when tag is true. The Javadoc already explains that load-more and pull-to-refresh pass false so the list stays on screen, but the parameter name itself says nothing about this. The same pattern repeats in MessageNewFollowFragment, MessageFragment, AnswerDetailFragment, QuestionDetailFragment, RecommendView, FollowView and several other fragments. I want all of them to use isFirstLoad so readers get one consistent meaning.

This is a pure rename with no change in behaviour. The parameter is final and captured by the anonymous SimpleCallBack, and the new name keeps it final. I need to update the doc comment that refers to the parameter. Any other use of tag inside this method, such as a local-data branch, probably needs checking too. Call sites pass literals, so they need no change. No new test is needed beyond confirming that the code compiles and that the loading state still appears only on the first load or a retry.